The Hilt base fragment still implements an interface with an unclear short name and overrides a single-letter method `i()`, which makes the code hard to read and inconsistent with the other Hilt base classes. It should use the real Hilt component-manager contract and its descriptive method name while keeping behaviour unchanged, so readers can see what each piece does.

Today `BaseHiltFragment` implements `jh.b_2` and overrides `i()`. That method lazily creates a `FragmentComponentManager` under double-checked locking on `componentLock` and returns the component. Field injection calls `i()`, casts the result to `FragmentInjector` and then `FragmentComponentImpl`, and pulls an `AppDependency` from the singleton component's provider. The names say nothing about intent. The application class and the other base fragments are moving to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, so this class should match them.

I plan to implement `GeneratedComponentManager<Any>`, rename the override to `generatedComponent()` and update the call site in the injection path. The locking, the casts and the `injected` guard stay as they are. The comment about `ClassCastException` still holds. Any other caller of `i()` on this class would break, so I still need to search for those. Renaming only the method without switching the interface is not an option, because the override has to match whatever the interface declares. A test should check that `generatedComponent()` returns the same instance on repeated calls and that injection still sets `dependency` exactly once.